The banner pager adapter (HomeWenderfulAdapter), like the other home banner adapters, carries redundant casts. It casts findViewById results to ImageView and casts the container to ViewPager just to add or remove pages. This is lint noise and ties the adapter to ViewPager for no reason. Behaviour should stay exactly the same.

In instantiateItem, the adapter inflates item_home_banner and casts the result of findViewById to ImageView. The generic findViewById already returns the target type, so that cast does nothing. The adapter also casts the ViewGroup container to ViewPager before calling addView, and does the same in destroyItem before removeView. Both methods are declared on ViewGroup, so the cast adds nothing but a needless dependency. Once those casts go, the androidx ViewPager import is unused and should be dropped. The PagerAdapter import stays. I could keep the ViewPager cast as a sort of check that the adapter is only hosted in a pager, but PagerAdapter already implies that, and a failed cast would only crash.

The same pattern sits in HomeAdAdapter and HomeAd2Adapter. I'll clean those up together so the adapters stay consistent. Nothing else in the page setup or the click handling changes. A test only needs to confirm that pages still attach and detach. Instantiating an item should add one child to the container, and destroying it should remove that child.